The area-dig tools read the Fortune level into a local named FOURTUNE, which is misspelled and written in constant-style capitals. Readers may take it for a constant or a typo. It should have a plain lowercase name that says what it holds. Behaviour must not change.

In SmokyShovel the dig method reads the Fortune enchantment level from the stack into a local int called FOURTUNE. It then passes that value, along with canSilk, to WorldHelper.getBlockDrops for each block it breaks in the area. The name looks like a misspelling of "fortune". Its all-caps form suggests a static constant, yet it is a per-call local. Nearby locals such as area, silk and canSilk are in lower camel case, so this one stands out. I'll rename it to fortune at both the declaration and its single use in the getBlockDrops call. Nothing else in the method reads it.

The same misnamed local appears in SmokySickle, SilverHammer and RubyHammer. I'll rename it there too so the tools stay consistent. A plain rename is enough. Pulling the Fortune and Silk Touch lookup into a shared helper is possible, but it is a larger change, and the tools don't read enchantments the same way. SmokyShovel uses getEnchant, SilverHammer uses getEncha, and RubyHammer calls EnchantmentHelper directly. A test only needs to confirm that drops with Fortune and Silk Touch stay the same as before.